Our fragments subscribe to LiveData through a helper imported from an internal Google Play Services measurement package, z3_2.h. That helper is not our API and may change or vanish when the dependency updates. Screens should observe their view-model streams with the standard LiveData observe call against viewLifecycleOwner.

In NotificationsFragment, the notifications stream is already observed with observe(viewLifecycleOwner). The state stream goes through z3_2.h(viewModel.state, viewLifecycleOwner) to trigger updateContentState(). That helper lives in com.google.android.gms.internal.measurement. An internal, oddly named class like that gives no guarantee about its signature or behaviour. It also ties our UI code to an analytics artifact it has no business with. I'll call viewModel.state.observe(viewLifecycleOwner) directly with the same lambda and drop the import. That keeps the lifecycle owner and matches the neighbouring observer, rather than writing our own wrapper extension that nothing else needs.

The same pattern appears in many fragments, such as the address, order, webview, splash and departments screens, so each one has to be switched and lose the import. Some pass method references like ::handleEvents or ignore the payload, and those should stay as they are. Other sources probably still reference z3_2, so that needs a search. A test should confirm updateContentState runs when state emits and stops after the view is destroyed.